Refreshing the installed-app list can run on several threads at once, and readers can see the shared package-name list while it is being cleared and refilled. Lookups may then miss installed navigation apps or hit a concurrent modification. Readers should only ever see a complete list.

Right now each refresh starts its own thread, calls packageManager.getInstalledPackages(0) and, if the result is non-null, clears installedPackageNames in place before adding each packageName back. That is one shared ArrayList being mutated with no synchronization. Two refreshes can interleave their clear and add calls and leave duplicates or a mix of both runs. A reader on another thread can iterate the list mid-rebuild and either see it empty or partly filled, or fail with a concurrent modification. So a navigation app that is installed can look missing.

Rather than locking every reader and writer, I'll build the names into a fresh local list and then swap the reference. Marking the field volatile makes the new list visible to other threads once it is assigned. Two racing refreshes now just replace each other with whole lists. The null-listing path and the lastUpdateTime handling stay the same. Readers still need a look, to confirm they read the field once and never mutate it. A test should check that a reader running during a refresh never sees an empty or partial list.